The file manager shows raw internal labels in place of proper wording. Provider rows read "Not connected info" and "Connected info", menu entries read "Logout item", "Rename item" and "Delete item", and new folders are named "New folder name". People should see plain text: "Not connected", "Connected", "Log out", "Rename", "Delete", "New folder", "Local storage".

Every visible label in the file manager seems to be built from a resource key plus a suffix such as "item", "info" or "name", rather than from readable text. The Google sign-in test therefore expects a provider row of ROOT followed by "| Not connected info", and opens the long-press logout through "Logout item". The Amazon, Dropbox, OneDrive and Evernote tests, plus the folder-ops tests, encode the same suffixes. Three of them even check that a folder called "New folder name" exists on disk, so the wrong name actually reaches the user's storage. The likely cause is a missing or badly filled string table that the tests have been tuned to. Fixing each call site would spread the same wording across many places, so I will fix the strings where they are defined.

Once that is done, the tests have to assert the readable wording. In this test that means "Not connected" before sign-in and after logout, "Connected" after returning to the root, and "Log out" as the long-press entry. The tap flow and the "button positive" confirmation stay as they are. The same renames apply across the other provider tests. The folder tests need the on-disk directory name checked as "New folder", so the default-name path is pinned down too.